The driver's passengers list, opened from the itinerary screen's passengers menu item, has no test coverage. Nothing checks that each stop's bookings appear under that stop, in order, with the right status. Nothing checks that undoing a pickup from that list puts the passenger back to "to pick", both in the list and on the step-by-step screen once the driver returns. The cancelled tab is also untested, so nothing confirms that cancelled bookings appear there with their stop and the right cancellation reason. These screens drive what the driver does at each stop, so regressions here need to be caught.

The itinerary tests already cover the step-by-step flow: leaving a place, selecting a passenger row, sliding to pick up, and the end-of-shift dialog. Nothing in them opens the passengers list. The helper in the test base that signs in starts MainActivity and hands back only the activity, so a test cannot take the main screen through its lifecycle. To see whether an undo made in the list shows up on the step-by-step screen, I need to pause and resume main as if the list had come and gone. So the base class should keep the ActivityController for main in a field the tests can reach, and the sign-in helper should still return the activity.

To check what the list shows, I want one readable assertion rather than many per-view lookups. A small recursive helper can walk a view tree and join the text of every visible TextView, in child order, with "|". The order of children is what makes the layout's grouping visible: a stop name, then each booking's number, name and status, then the next stop. Views that are not shown are skipped so hidden buttons or collapsed parts do not add noise. I compare with startsWith for the pending stops because later stops can hold more text that this test does not care about.

For the scenario I reuse the existing fixtures. After visiting, I open the itinerary at Town Hall, fix the location near it, leave the place, select Lea Petit and slide to pick her up, then wait until Chloe Roux is the selected row. The list should then show Town Hall with Chloe to pick first and Lea picked up second, and then Hospital with Hugo Moreau. The statuses come from string resources so the assertion does not depend on the exact wording. To undo, I find Lea's row by her text and press the undo button inside the row that contains it. Then I idle the main looper and expect Lea back to "to pick". One edge case is that findViewsWithText matches substrings. Lea's name appears only once, though, so the first match is her row.

The second half of the undo check is the return to the step-by-step screen. I pause and resume the main controller and wait until Lea's name appears again in the block_reservations area. A passenger the driver has picked up probably drops out of that block, so seeing her there again shows the resume path reloads her state.

The cancelled tab gets its own test. I open the itinerary at Depot, open the list, switch the ViewPager to its second page, idle, and assert on the whole text of the cancelled block rather than a prefix. It should hold only Noah Blanc's booking: number 3, his name, Hospital, and the cancelled-by-user status. An exact match here also catches any extra or missing rows.